Three test classes each build their own copy of the same fake file server: DownloadJobsTest, TvDownloadsTest, and one test in PhoneTest. Each one fills a random body from a seed. It answers HEAD with the length, serves GET from the Range offset in throttled 8 KB parts at an adjustable pace, and in two of them returns 404 for /gone.bin. The copies have already drifted apart: the phone one sends no Content-Type and has no 404 path, and only one records Range headers. I want one shared server that all three tests use. Their current behaviour and assertions stay the same.

Today DownloadJobsTest builds a Dispatcher inline in its @Before. It seeds a 96 KB body with Random(7) and answers any path ending in /gone.bin with a 404. HEAD returns Content-Length and a text/plain Content-Type. GET parses the Range header for a start offset and replies 200 from zero or 206 otherwise, throttling the body in 8 KB parts `pace` milliseconds apart. It also appends each GET's Range header, as String.valueOf, to a `ranges` list. TvDownloadsTest has almost the same code, with a 64 KB body, seed 3 and no range recording. PhoneTest has a third variant inside one test, with seed 5 and a one-element long array as a mutable pace.

The problem is duplication that has already drifted. A change to how the fake server behaves, such as a new status path or a different chunk size, would need three edits. The three files also differ in ways nobody intended.

I'll pull the dispatcher into one package-private class in the test package, next to these tests, and call it PacedFiles. It extends Dispatcher and takes a size, a seed and an initial pace. It exposes the body array, a volatile pace field and a CopyOnWriteArrayList of recorded ranges. Extending Dispatcher directly lets each test write server.setDispatcher(files) with no wrapper. I'm not making it a JUnit rule that owns the MockWebServer. PhoneTest creates and starts its server inside one test method, while the other two hold it as a field, so keeping server lifecycle out of the shared class fits all three without reshaping them. I'll base the shared version on the DownloadJobsTest variant because it is the superset: 404 handling, Content-Type headers and range recording. For the other two, the extra behaviour is harmless. They never request /gone.bin unless they already relied on the 404, and recording ranges costs nothing.

Pace has to stay volatile. Tests change it mid-download from the test thread, for example 300 then 20 in the pause/resume test, or 1000 then 0 in PhoneTest, and the dispatcher reads it on MockWebServer's threads. Each response reads pace once when it is built, so a change only affects later requests. That matches today's behaviour. Keeping the same seeds and sizes per test keeps the bodies byte-identical, so assertArrayEquals comparisons against `body` still hold. Each test will alias `body` to files.body, so the rest of each test stays untouched. One thing to check is whether PhoneTest's download path cares about the Content-Type it now receives on HEAD and GET. It probably doesn't, but that still needs a look.

Beyond the new class, the work is swapping in the field in each test and rewriting pace assignments as files.pace. In DownloadJobsTest the ranges assertion now reads files.ranges. I'll also drop the now-unused imports: Random, Dispatcher, MockResponse, RecordedRequest and Buffer. TimeUnit stays imported where the tests still use it elsewhere, which I'll confirm per file.

No new test is needed. The existing ones are the check. DownloadJobsTest's resume test must still see a "bytes=" range and a file identical to the body. PhoneTest must still be able to pause under a slow pace and then complete once it drops, and TvDownloadsTest must still be able to pause under a slow pace. If all three suites pass unchanged, the shared server reproduces what the three copies did.